After clearing, the channel list is re-fetched, but the parsed channels are thrown away. Only their ids are passed to a second load, so the data already in hand is loaded again rather than stored. The cleared state should store the channels the server just returned, directly and without a second round of work.

In ClearCallback the result JSON goes to tracker.loadChannels, which currently returns a list of channel id strings. Those ids then go to loadChannelsByIds with a null callback, so nothing waits for that load. This is wasteful, because the JSON already holds the full channels. It also probably means the store ends up reflecting a re-query instead of what the server just sent. Channel list screens elsewhere now work with Channel objects, so I'm changing loadChannels to return List<Channel> and passing that list to saveChannelListAsync, still with a null callback. The save stays fire-and-forget, and visibleIds is still cleared right after, as before.

Other callers of loadChannels still need a look, since its return type changes. I also need to check what saveChannelListAsync does with an empty list. A test should parse a channel response, save it, and then read it back, using an awaited callback the way the DatabaseManagerTest helpers do.